The representation entity classes store their explicit attributes in fields called a0, a1 and a2, and refer to attribute descriptors as a1$, a2$, d0$ and d1$. Nothing in those names says which is name, items, context_of_items, id or description, so the slot-order code in setAll and getAll and the usedin and attribute accessors are hard to read and check. The fields and descriptors should carry the schema attribute names, the same way in every subclass of the representation entity. Behaviour, slot order and public method signatures must not change.

Today this class reads three values out of entityValues[0] in setAll: a string at slot 0 into a0, an aggregate of representation items at slot 1 into a1, and an instance at slot 2 into a2. getAll writes them back in the same order. When the value is null it clears a0, unsets a1 if it is a CAggregate and then nulls it, and releases a2 through unset_instance. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. All of it works. The trouble is only that the reader has to remember which index means which attribute.

The fields and static descriptors are probably inherited from the representation supertype, which is why several sibling classes reference them the same way. If the supertype names them after the EXPRESS attributes, every subclass that touches a0 to a2 or the descriptors stops compiling until it follows suit. So I am doing the same mechanical rename here as in the table representation, data quality criteria and manifold subsurface classes. Keeping local aliases would be one alternative, but that leaves two names for one thing. Renaming in each subclass keeps a single vocabulary. The new field names are name, items and context_of_items, and the descriptors become items$, context_of_items$, id$ and description$.

The logic stays exactly as it is. The slot indices 0, 1 and 2, the entityValues[0] index, the CAggregate check before unsetAll, and the unset_instance call on the context reference all stay. In the manifold class the aggregate is reached through super.items, probably to avoid a clash with another member called items. That needs a look wherever a subclass might declare something with the same name. One small point: the comment above the non-null branch says slot 0 holds id, while the field that receives it is named name. I should check that wording against the schema and not just carry it over.

Other files that still use the old names, such as generated subclasses not covered yet and any hand-written code that reads a0 to a2 directly, have to be found by a full build and fixed in the same pass. Otherwise the tree stays broken. Inside each class the setAll/getAll pair must still agree on order, because the renamed fields make that easier to read but the compiler does not check it.

A test should round-trip an instance through setAll and getAll and check that the string, the item aggregate and the context come back in their own slots. It should also check the null path: the aggregate is unset and the context is released. Finally it should check that usedinItems and usedinContext_of_items find the same referencing instances as before, and that attributeId and attributeDescription return the descriptors for id and description.